Two problems in the logo game screen need fixing. First, a paid hint writes its letter straight over whatever the player had typed into that slot. The key that had been used stays hidden and is effectively lost. Tapping the hinted slot also clears the letter the player just paid for. Second, leaving a solved logo and coming back to it (pause, then resume) solves it again, so coins are awarded and the result is saved a second time. A hint should give back any typed key and stay put. A solved logo should only ever pay out once.

Right now hintShow takes the next answer letter and calls setText on btnanswer[hintCounter]. It never checks whether a key already filled that slot. If the player typed "h" there, that key stays hidden and the hint letter replaces it. The slot also keeps its normal click handling, so tapping it treats the paid letter as a typed one and removes it. My plan is that when the slot already has text, I fire its own click first, which sends the typed letter back to its key through the existing path. Then I clear that slot's click listener before writing the hint. Reusing the slot's click avoids copying the key-restore logic into a second place.

The repeat payout comes from onResume, which posts runnable_game on every resume without any condition. After a solve, a pause and resume starts the check loop again with the answer still filled in, so it probably pays and saves again. I will only post the check loop when mCurrentLogo.isLogoSolved() is not "true". The coins runnable keeps restarting as before. The first-resume behaviour, where onCreate has already started the loop, is unchanged for unsolved logos. While I am in this area, I will dismiss the next-level dialog before finish() so it does not outlive the activity. The splash screen's delayed handler also gets dropped in onDestroy.

The tests should pin down the following. The hint test starts with 2 coins, and after the first hint the balance is 1. Typing "h" leaves 13 visible keys. A second hint gives "Gi" and brings the count back to 14. Tapping slot 1 still shows "Gi", and the balance ends at 0. The final typing then becomes "thub". A new test solves with 10 coins, does pause/resume and a second check, and asserts that the balance is 1, the solved count is 1, and the next logo is still unsolved.